When the BioLand blood pressure meter sends an end packet (55 06 04) after a failed measurement, with no result packet before it, the parser throws instead of yielding nothing. Such a session should produce no reading, and the next complete measurement should still be reported exactly once.

In BioLandBPInfoNew, the handler for the end packet (third byte 0x04) splits tempValueBP, assuming a result packet has already filled it in. A failed measurement sends only the end packet. tempValueBP is then null and the split throws, which the existing comment admits. I want a null check that breaks out without building a reading, rather than catching the exception later, because a missing result is an expected case and not an error. I also want to clear tempValueBP once it has been consumed. Otherwise a second end packet, or an end packet after a failed measurement that follows a good one, would probably report the stale values again.

The test in BadFrameTest should send a lone end packet and check, after an idle period, that no beans exist. It should then send a result packet with 0x78 at the high-pressure position, followed by an end packet, and assert a single BloodPressureBean with high pressure 120.